The border drawing in RoundedBorderLayout goes through pointless local aliases (paint1, paint2) for the stroke and fill paints. This makes the code harder to read than it needs to be. It should set colors on the paint fields directly, and drawing must look exactly the same as before.

In the draw code, RoundedBorderLayout builds borderPath, copies strokePaint into a local paint1 to set the parsed colorHex color, and then draws with strokePaint. For the fill, it copies fillPaint into paint2 to set a color with the "#4d" alpha prefix, then draws with fillPaint. The locals are plain reference copies of the same objects, so they add nothing except doubt about which paint is being changed. I plan to call setColor on strokePaint and fillPaint directly and drop both aliases.

Behavior stays the same. The same objects get the same colors, and the draw order is unchanged, with the translucent fill still painted after the stroke over the outline. The comments about the alpha prefix and draw order remain accurate. There is no logic change to test, so a rendering or snapshot check that the border output is unchanged is enough. If colorHex is malformed, parseColor still throws as it did before.